The view-binding class for the anti-fall monitor screen uses helpers named `ck.b` and `ck.a` from an `unnamed` package. It is hard to read, and it does not match the other monitor screens' bindings. The binding should use the standard ButterKnife internal helpers, with identical lookup behaviour and error messages, so every binding class reads the same and relies on the library directly.

Right now the constructor of ZSLAntiFallMonitorActivity_ViewBinding fills three fields. It passes mSmartRefreshLayout and mRecyclerView through `ck.b` with their target class. It passes viewEmpty through `ck.a` with no class, since that field is a plain View. The call sites suggest `ck.b` is the typed required-view lookup and `ck.a` the untyped one. Those map directly onto Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The detail activity's binding uses the same helpers, and the temperature and electric-quantity bindings use `ButterKnifeUtils`, so I'm moving all of them to the same library class in one pass. I'll wrap nothing new, because a local wrapper would just recreate the indirection I'm removing.

The ids, field names and message strings such as "field 'viewEmpty'" stay exactly as they are, so a missing view should still fail with the same wording. The `unnamed.ck` import goes away. I should check that nothing else in the project still imports `ck` or `ch` before removing those classes. The unbind method is unchanged. A test should inflate a layout missing R.id.empty and confirm that binding fails with a message naming viewEmpty. It should also confirm that a correct layout assigns all three fields.